When a PDF sets a blend mode such as Multiply in its graphics state, the rasterised page image (for example the JPG produced in image_realtext text mode) ignores it. Shapes and images are only alpha-composited over what lies beneath them. The blend mode should be honoured so that rendered pages match the PDF's appearance.

Today setAlpha in the abstract renderer only installs an AlphaComposite with SRC_OVER, and only when alpha is below 1. Nothing about the graphics state's blend mode reaches the renderer, so a half-transparent Multiply rectangle is just mixed over the yellow background. I'll add a protected blendMode field that holds the key of the mode's name. It defaults to the key for /Normal, 1111314299. ShapeRenderer copies it from gs.getBlendMode() next to defaultAlphaMarker on its three paths, so it probably still needs checking whether other renderers set it too. In setAlpha I'll install a BlendComposite with the clamped alpha whenever the mode is neither Normal nor the other key, 1987215544, that I also treat as plain compositing. This applies even when alpha is 1, because a non-normal mode changes pixels at full opacity. All other cases keep the existing alpha path.

The test builds a PDF with PDFBox that has a yellow square and, inside it, a (0,77,255) square drawn with Multiply at 0.5 alpha. It converts the PDF in image_realtext mode and samples the overlap in the page JPG. The pixel should be near #7FA600 within a small tolerance, which allows for JPEG artefacts.